In the leaderboard list adapter, the local variable that holds each row's item is called `historyElement`, but the item is a `TopElement`, not a history entry. The misleading name slows down readers. The variable should carry a name that matches what it holds, with behaviour unchanged.

The adapter in `TopFragment` builds or reuses row views in its view-getting method. When there is no recycled view, it inflates the layout, fetches the item with `getItem(position)`, fills a `ViewHolder`, asserts the item is non-null, and calls `update`. When a recycled view exists, it reads the holder from the tag, casts `getItem(position)` to `TopElement`, and updates again. Both branches call the local `historyElement`. The name is probably left over from a history list, and it misleads readers about what the rows show.

I am renaming it to `topElement` in both branches. This changes only the name, so the assert, the non-null `!!`, the cast and the `update` calls stay exactly as they are, and behaviour cannot change. The game fragment's adapter has a similar naming problem with `getSourceItem`, which reads like a function name, so I am changing that to `sourceItem` alongside. A compile check is enough. No new test is needed beyond confirming the lists still render.